The Likes tab on a user's profile should list the tweets that user liked in the order they liked them, with the most recent like at the top. A reader opening someone's likes expects to see what they liked lately first, much like any other timeline. Ordering by when each tweet was posted, or by anything other than when it was liked, puts an old favourite above a new one and reads as wrong. The profile test should also check this order with two likes, rather than only checking that a single liked tweet appears.

Today the profile test sets up one liked tweet. The friend posts one tweet, the signed-in user replies to it and likes it through the `favorite_tweet` GraphQL operation, and then the test only asserts that "A friend's tweet" appears on the FAVORITES page. With a single like, that check cannot tell whether the Likes tab orders by like time, by tweet time, or by nothing at all. The fix for the ordering probably sits in the data or query layer behind the favorites timeline, and that code still needs a look. Here I want the test to pin the behaviour down.

To make posting order and like order disagree, I have the friend post "A friend's earlier tweet" first and then "A friend's tweet". The user then likes the later one first and the earlier one last, in a loop over `listOf(liked, earlier)` that sends the same favorite request for each id. If the tab sorted by tweet creation, the later tweet would be on top. Sorted by like time, the earlier tweet, liked last, has to be on top. That inversion is the whole point of the setup. The reply still targets `liked`, so the Replies assertions don't change.

For the check, I keep the existing wait until "A friend's tweet" shows on the FAVORITES page. Then I find both rows and compare their window y positions from `getLocationInWindow`, requiring the earlier tweet's y to be smaller than the other's. Comparing screen positions stays independent of adapter internals and matches what a user actually sees. I require both rows to be non-null before reading their positions, so a missing row fails the assertion instead of throwing. The `StartApp.screen(profile)` message is kept for diagnostics. One edge case: both rows must be laid out on screen at the same time. With only two short tweets this should hold, but if the list grew it could become flaky.

The class comment changes to say the Likes tab shows the tweets liked, newest like first. The other tabs' checks, including the Media one that relies on the photo post, stay as they are.